The geofencing classes refer to the same shared singletons under names that say nothing about what they are, and the names differ from class to class. In the cell geofence manager, the GeofenceManager2 instance is called cellDb and the LocationTracker is called settings. Elsewhere the same objects go by settings, geofenceRegistry, locationProvider, networkState and similar. A reader has to look up each field's type to follow the code. Each of these collaborators should have one descriptive name, used the same way in every class that holds it. Behaviour must not change at all.

In CellGeofenceManager the field holding GeofenceManager2.getInstance() is named cellDb. That reads as if it were the cell database, but the class already has a separate cellStore field, a SecureDBManager, for that. What cellDb is actually used for is receiver bookkeeping. It answers getReceiverLevel, countActiveReceivers and isExcluded, and it builds getCellInfos lists for AP mode. The LocationTracker is stored as settings, and its only use in this class is isMobileDataConnected, which has nothing to do with settings. The comment in the cell-data existence check then has to say "AP mode asks cellDb, modem mode asks cellStore", so the two storage-sounding names sit side by side and mislead.

This is not only a local problem. GeofenceSessionManager calls GeofenceManager2 settings and CellGeofenceManager networkState. SHardwareManager uses geofenceRegistry, locationProvider and geofenceCoreState, and holds GeofenceManager and SCurrentLocationManager as nlpManager and activityLogger. GeofenceManager2 calls its own GeofenceSessionManager locationStore and its SecureDBManager locationLib. The names simply differ from file to file without any convention. I want each type to map to one name everywhere: receiverManager for GeofenceManager2, locationTracker for LocationTracker, sessionManager for GeofenceSessionManager, cellGeofenceManager, geofenceManager, currentLocationManager and secureDbManager.

In this file I rename cellDb to receiverManager and settings to locationTracker. Every call site moves with them: flushPendingIds, the cell location handler, startCellGeofence, the over-30 check in addCellGeofence that switches to AP mode, the three isExcluded blacklist checks, the getCellInfos refreshes in enable, disable and stopCollectCell, and checkCellDbExist. cellStore already describes a SecureDBManager well enough, so I keep it. I also rewrap the comment in the existence check so it names receiverManager.

I could instead rename only the worst offenders, or add type-named local variables at the call sites, and avoid touching fields in other classes. I reject both because the inconsistency across files is the actual problem. A partial rename would leave "settings" meaning GeofenceManager2 in one class while LocationTracker becomes locationTracker in another. A single pass over all holders of these singletons keeps the vocabulary uniform.

Every rename is a private or package-level field plus its uses inside the same class. The risk is therefore a missed reference or a clash with an existing name, and the compiler catches both. I do need to check that no class already has a local or parameter with the new name that would shadow the field. GeofenceManager2.secureDbManager is static and package-visible, so other classes in that package may read it by name; those still need a look and must be updated. Comments that mention the old names also need updating, like the batchingProviders comment in SHardwareManager. Logic stays exactly the same: same conditions, same thresholds such as the level 3 check and the 30-receiver limit, and the same log strings.

No new test is needed to pin behaviour, since nothing observable changes. The existing tests around cell geofence start, enable and disable, AP-mode fallback and blacklist skips should pass unchanged. A compile of the whole module confirms every reference moved, including in the files not yet touched.